The tracked-object class keeps its list of child objects in a private field whose name is misspelled and hard to read ("Child_Chlidren"). The doc comment on the constructor repeats the same garbled name. Anyone reading the lineage-building code has to stop and decode it, and the typo makes the field hard to search for. The field and its mention in the comment should have a plain, correctly spelled name. Nothing else should change: the same children are collected in the same order, and callers keep reading them through the existing getter.

Today the constructor of TrackedObject walks every occupied slot of LinageTree at CurrentTime and fills a private ArrayList<ObjectProperties> with the children it finds. At the last time point it adds null. When the slot is empty at the next time, it adds the two nearest occupied slots J1 and J2. Otherwise it adds the object in the same slot at CurrentTime+1, and there is a separate branch for objects that appear new. GetChild returns that list. None of this logic needs to move. The only problem is the field name Child_Chlidren, which is both misspelled and redundant, and the constructor's doc comment refers to it by that name.

I am going to rename the field to Children and update every place in the class that touches it. That means the declaration, each add call in the five branches of the constructor, the return in GetChild, and the sentence in the constructor comment that says the list gathers children of all slots. I am keeping the public method name GetChild as it is. Renaming it would force edits in every caller for no functional gain, while the field is private, so renaming it should stay local to this class. I still need to search the project for any reflection or string-based access to the old name. It is probably absent, but that should be confirmed rather than assumed. The neighbouring change that renames the MouvementDivision local from DD to Mouvement_Division is the same kind of readability fix and does not interact with this field.

The edge cases are about not disturbing behaviour. The null entries that are added at the end of the movie must still be added in the same spots. The order of J1 then J2 must be preserved, because callers may depend on index positions in the returned list. Initialisation must remain an empty ArrayList, so GetChild never returns null for an object with no children.

A test should build a small LinageTree and construct TrackedObject at a middle time, at the final time, and around a slot that empties at the next time. It should then assert that GetChild returns exactly the same elements, in the same order, as before the rename. The test only touches the public getter, so it stays valid across the rename.